The TV player event listener keeps a map from client binders to registered callbacks. That map can be changed at the same time by client registration, release, and the death-notification path, and nothing coordinates these. Releasing a binder that was never registered, or was already cleaned up, should do nothing. Today it still tries to unregister a missing client. Registration bookkeeping should stay consistent under concurrent use.

Right now setClient registers the proxy with mCallbackList and puts it into mMap. releaseClient looks up mMap, unregisters that client, then removes the entry. onCallbackDied, which runs when a client process dies, removes the binder from mMap. mMap is a plain HashMap, and these paths can run on different threads: binder calls and the death notification. So concurrent puts and removes can corrupt it or interleave badly. Also, if releaseClient gets a binder that is not in mMap, because it was never set or the client already died and was dropped, mMap.get returns null and that null goes to mCallbackList.unregister. That is pointless, and I'd rather not depend on how it behaves.

I'll make setClient and releaseClient synchronized on the instance. In the anonymous RemoteCallbackList subclass, I'll wrap the removal in synchronized on DeskTvPlayerEventListener.this, so all three use the same lock. A separate lock object or a ConcurrentHashMap would also work. Using the instance lock keeps the register-then-put pair atomic and matches the sibling listeners (Pvr, Dtv, Audio, Ca, Atv), which get the same treatment. releaseClient also gains a containsKey guard so an unknown binder is a no-op. A test should check that releasing an unregistered binder leaves the map untouched and doesn't touch mCallbackList, and that set/release/release leaves no entry behind.